The shared error-handling callback for API calls is hard to read and has one real defect. It is written against an HTTP response type with an unclear name and single-letter accessors, so it is not obvious which value is the status code and which is the message. Network failures and unexpected exceptions report the exception's hash code as the status code. That number is arbitrary and can accidentally match the special codes 1 to 3 that the progress handler reacts to. Failures that carry no HTTP status should report one fixed, recognizable value instead.

Right now ErrorHandlingCallback imports a response class named `k.l` and calls `b()` and `d()` on it. Reading how they are used, `b()` is the status code: it is compared against 404 and passed as the first argument of `handleResponse`. `d()` is the status message: it is used as an alert title or body. The subclasses read the payload with `a()`, and SettingsManager starts calls with `.a(callback)`. None of these names say what they do, so every reader has to work it out again. I want the callback written against `retrofit2.Response`, using `code()`, `message()` and `body()`, with calls started through `enqueue`. The HTTP status and reason text are then readable where they are used.

The behavioural problem is in `onNetworkError` and `onUnexpectedError`. Both pass `exception.hashCode()` or `throwable.hashCode()` as the status code, and the existing comment admits the value is arbitrary. According to that comment, ProgressCallback runs its checks for codes 1 to 3 on it like any other value. A hash code is an essentially random int, so now and then a plain I/O failure could land on 1, 2 or 3 and set off handling meant for something else entirely. Even when that doesn't happen, anything downstream that logs or branches on the status sees noise that differs on every failure. I'll pass -1 in both places. It can't be a real HTTP status, it stays outside the 1 to 3 range, and it is the same on every call, so callers can spot a failure that has no HTTP status. I'd rather not pass null. `handleResponse` appears to take a boxed Integer, and its checks probably unbox it, which would risk a NullPointerException. 0 is also less clearly a "no status" marker than a negative value.

The rest of the error flow stays as it is. `onHttpError`, `onServerError` and `onUnauthenticated` still call `handleResponse` with showAlert set to false, so ProgressCallback doesn't show a second alert. If showToast is set, they still post the alert to the main looper and then call `onFinish`. Because the alert is posted, it can still appear after `onFinish` has already run, as the doc comment says. The 404 branch keeps the status message as its title and the translated "services must be up to date" text as its body. Every other client error keeps the generic "onClientError" title with the message as the body. I'll update the inline comment so it refers to `message()`.

The rest of the project has to change with this. Every `ErrorHandlingCallback` subclass overrides `onResponse`, and those overrides must take `Response<T>` and read `body()`. That covers the project, history, delete-notification and password callbacks, and each service call site has to use `enqueue`. The `ResponseCallback` interface declares these methods, so it probably needs the same parameter-type change; that still needs a look. The Retrofit dependency has to be resolvable under its normal package.

There are edge cases to keep in mind. `body()` can be null on some responses, and the subclasses dereference `Status` on it directly. That behaviour doesn't change here, but I should keep it in mind. I also need to check whether any ProgressCallback implementation relied on the status of a network error being non-negative. With -1, those callers now get a steady value in place of a random one, which should only make their handling more predictable.

A test should pin down four things. `onNetworkError` and `onUnexpectedError` always hand -1 and the localized message to `handleResponse`, with showAlert false. An HTTP 404 produces an alert whose title is `message()`. Other client errors use the generic title. `onFinish` is called exactly once on each path.